The ad attribution badge (the "Ad" label with its animated icon) is always placed in the same spot inside its wrapper, whatever placement the attribution info asks for. When the info's placement value `h` is 1, the badge should sit against the right edge of its wrapper. Publishers choose where the badge goes so it does not cover their own content.

Today the renderer, run through `DispatchRunnable`, adds a `zza` wrapper under the root view and puts a `zzbme` layout inside it. That layout holds the text from field `a` and a view whose background is the frame animation built from `b`. Field `h` of `vn` is probably never read, so the layout's params carry no horizontal alignment. I plan to read `h` when the layout's params are built and add the `ALIGN_PARENT_RIGHT` rule when it is 1. This is simpler than positioning the view by hand. It relies on `zza` being, or behaving as, a `RelativeLayout`, which still needs a look. The other values of `h`, and whether a vertical rule should go with them, also need checking. Whatever the mapping is, `h` left unset should keep today's placement.

For the test, I would extend `attributionIsBuiltIntoWrapperUnderRoot` rather than add a new case, since it already builds the full hierarchy. It sets `h = 1` and asserts that the layout's `RelativeLayout.LayoutParams` has `ALIGN_PARENT_RIGHT` equal to `RelativeLayout.TRUE`. That means importing `RelativeLayout`. The existing checks on the text, the frame count and the shared drawable stay as they are.